ComicDetailActivity_ sets its window to fullscreen using the bare number 1024, so a reader cannot tell what the call does without looking the value up. The flag should be expressed by its Android name so the fullscreen intent is obvious and easier to maintain.

In onCreate-time setup, ComicDetailActivity_ fetches its singletons (download manager, analytics, catalog controller) and then calls getWindow().setFlags(1024, 1024) before injecting extras and running baseAfterInject. The value 1024 is the fullscreen window flag, and it is passed as both the flag and the mask. The behaviour is fine; the problem is only readability. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. The constant has the same value, so behaviour is unchanged, and the order of the call relative to injectExtras_ stays the same.

The same magic number appears in CardDetailsActivity_, so I am fixing it there as well. Nearby, ReaderActivity passes 0 and 1 to setRequestedOrientation, and CardDetailsActivity compares the view type to 1. These get the matching named constants too. No new test is needed beyond confirming that the activity still opens fullscreen.